The native Android side of the app, including the speech recognition manager, logs through LogUtils and the file and permission helpers using single-letter method names such as s, k and I. Nobody reading a call site can tell what level a message goes out at, so errors and routine progress look alike in the code and are easy to misfile. I want every call to use the readable, level-named methods, with each message at a level that fits: progress as debug, failures as error, fallbacks and missing permissions as warning. Messages, arguments and behaviour must stay the same.

In the recognizer manager, the cleanup, statistics, audio directory setup, recognizer init and recorder init paths all log through LogUtils.s. Every catch block uses LogUtils.k. The missing-microphone-permission check and the fallback from VOICE_RECOGNITION to MIC use LogUtils.I. Further down, the result sender already calls LogUtils.i for its normal message but LogUtils.k when sendEvent throws. The code works, but the names say nothing about severity. From how they are used, s is for progress, k for failures and I for notable but non-fatal conditions, though that is my reading of the call sites and not something the names confirm.

The fix is to switch each call site to the level-named method on the same LogUtils class: d where s is used now, e where k is used, and w where I is used. The choice of level follows the code itself. Start and finish messages for cleanup, "今天/昨天", kept and deleted directories, and the recognizer config string are routine tracing, so debug suits them. Every k call sits in a catch block or an "cannot get external storage" branch, so error fits. The two I calls sit in branches that either return false or fall back, so warning fits better than error. I will not promote anything above what it is now. The result-sender LogUtils.i stays as it is because it already has a readable name.

I considered adding a thin wrapper class of my own with readable names that forwards to the short ones. That adds a layer for no gain if LogUtils already exposes d, e and w, which it probably does, since i is already used here. I need to confirm that d, e and w exist with the same variadic Object signature as the calls they replace. Calls pass differing numbers of arguments: e.g. the tag plus "initUnion error" plus the exception in another module, or a bare message with no tag in FsDownloadManager. Those argument shapes must compile and mean the same thing. The argument lists stay exactly as they are, so only the method name changes at each call.

The same problem exists outside this file. The other modules, the app manager, the upgrade module, the URI and bitmap helpers, all need the same substitution. The file helpers FileUtils, UriUtils and PermissionUtils are also called through unclear single-letter names (t, y, n, R, f). Those should move to their descriptive counterparts, getFileByPath, getFileMD5ToString, deleteAllInDir, notifySystemToScan, uri2File and isGranted, in the same pass so the codebase is consistent. For those, I need to check that each descriptive method really has the same behaviour and return type as the short one it replaces, because unlike logging, a mistake there changes results.

For edge cases in this file, the strings returned by cleanupExpiredAudio and the statistics method are built separately from the log calls. They must not change, since callers on the JS side may display them. The concatenated multi-line log in the cleanup summary keeps its two-part string intact. Nothing in control flow moves: the permission check still returns false, the MIC fallback still happens, and exceptions are still swallowed after logging.

Testing logging levels directly is awkward. The main guard is that the module compiles against LogUtils with the new names. A useful check is a grep that no LogUtils.s, .k or .I calls remain anywhere in the native sources. Where tests exist for FsFileUtils.getFileInfo or getPathFromUri, they should confirm that the same exists, fileName and fileMD5 values come back for a known file. That pins down that the helper renames did not change results.